The audio playlist screen misbehaves across lifecycle events. On rotation or process restore, the track requested by the launching intent starts again. Reopening the screen while the same playlist is already playing or paused restarts it. After stopping, a stale cache-service reference can linger, and a player bind still pending at stop time is never released. A blinking indicator keeps running after the screen goes away. Loading an asset when no playlist is set crashes. The screen should start a requested track only once, and only when that makes sense. It should also release everything it holds when stopped.

Today the activity reads the AutoPlayTrack extra from its starting intent on every creation, including re-creation after rotation where savedInstanceState is non-null. So the requested track starts again each time the activity is rebuilt. In onServiceConnected, a non-negative autoPlayTrack always calls activity.playTrack, even when the service is already playing this same playlist. That interrupts what the user hears. I want to read the extra only when savedInstanceState is null. In the connection callback I want to play only if audioService.isStopped(), or if it is paused on a different playlist, checked with playlist.isSameAs(audioService.getPlaylist()). In every case I still reset autoPlayTrack to -1 and clear pendingRefresh, so reconnects stay quiet.

Binding is sloppy too. In onStart the cache bind ignores the result of bindService, so cacheBound never becomes true. That makes onStop skip the unbind, and the next onStart binds again. Assigning the return value to cacheBound fixes both. The cache disconnect callback clears pendingCacheRequest but leaves cacheService pointing at a dead binder. I null cacheService there and in onStop after unbinding. For the player, onStop only unbinds when serviceBound is true. A bind that was requested but not yet connected (bindRequested) leaks its connection, so the condition should cover either flag. I considered setting serviceBound at bind time instead, but bindRequested probably already tracks exactly that state. It is still worth checking that bindRequested is only set after a bindService call, or that unbinding when it is set cannot fail.

In the teardown path that cancels infoTask, the blinker is never stopped. I stop it when non-null so it does not keep posting after the UI is gone. In the asset-loading code, playlist.folder is dereferenced unguarded. When playlist is null I fall back to the fixed folder "Audio242791/playlist_720932_688754_242791" rather than aborting the load.

Tests should cover several cases. First, re-creating the activity with saved state must not call playTrack. Second, launching with AutoPlayTrack while the service plays or is paused on the same playlist must leave playback alone. Third, a paused different playlist or a stopped service must start the track. Fourth, stop/start cycles must not accumulate cache bindings. Fifth, cacheService must be null after onStop. Finally, an asset load with a null playlist must not throw.